The sticker view that hosts text editing and action modes is currently named `ActionModeHost`, a name that says nothing about what it is. It should be known as `PlannerStickerView` everywhere it is used, so the planner editor code reads clearly and stays consistent with the other sticker types.

In the planner editor fragment, `ActionModeHost` is referenced in two places. Its static `applyFontCase` is used when building day-of-week text for `dowTextInfo`. An `instanceof` check calls `finishActionMode()` on stickers that are `ActionModeHost` rather than `TextStickerView`. `EditorRunnable` also holds an owner of that type, and its `run()` reads `owner.canvas` from it. Since the type is being renamed, every one of these references has to follow. I treat it as a pure rename. Behaviour should not change: the same font-case transform and the same action-mode teardown. That rules out adding an alias or wrapper that keeps the old name around.

The class itself probably gets renamed in its own file, and any other users still need a look: layouts, other fragments, and anything reflective. If a stale reference is left, the build fails, which is the main check. A test should show two things. Day-of-week labels keep the same casing from `applyFontCase`. Non-text stickers still leave action mode when the editor finishes.